On the uninstall screen, the count of selected apps drops whenever any app is removed, even when that app was never ticked. After uninstalling an unchecked app, or one removed from outside, the uninstall button shows too few selections. The count should fall only when a ticked app goes away.

Today, `refreshWhenUninstall` runs a background task that finds `pkgRemoved` in `appData` and drops that entry. Then `onCompleted` lowers `totalSelect` by one whenever it is above zero, and otherwise pins it to zero, before calling `setUninstallText`. The removed entry's checked state is never looked at, so any removal broadcast cuts the count. That includes apps the user never ticked. The entry comes out through `appData.remove(i)`, and that call already returns the `AppInfo`. So the simplest fix is to read `isCheck()` from the returned item and keep it in a field on the anonymous task. I'd rather do that than recount every checked item in `appData`. A recount would also need care while a search is active, because the adapter then works from its own filtered list.

In `onCompleted`, I keep the zero floor. I only decrement when the removed app was checked. If the package is not in `appData`, the flag stays false and the count stays as it is. A test should uninstall one checked app and one unchecked app and then assert the button text each time.